The message holder for custom booking-update messages is harder to read than it needs to be. The local for the update TextView is named `tvupdate`, which breaks the camelCase naming used by the other views around it. The click listeners read the bean through a second final alias of the same object rather than through the bean variable itself. I want this tidied so the naming is consistent and each listener clearly reads the one bean. Behaviour must not change: button labels, the hidden update view, the id checks, toasts, chat opening and topic navigation should all work exactly as now.

Right now the holder finds four TextViews from `msgContentFrame`. It casts `msg` to `CustomBusinessUpdateMessageBean` as `data` and reads `msgType` from `getBookMsgType()`. When the type is "0", `tvRight` reads "修改时间". Otherwise it reads "联系顾问". The update view is set to `View.GONE` in both branches. After that, `data` is copied into `finalData`, and both anonymous `OnClickListener`s read from `finalData`. The `tvRight` listener takes `getCoachId()` and `getBookId()`, or `getCustomerImId()` for the user lookup and the `chatId` parameter. The other listener takes `getTopicId()`.

There is no bug, only clutter. The `tvupdate` name doesn't match `tvRight`, `tvAppointTime` and `tvTitle`. The `finalData` alias is the older way to capture a variable in an anonymous class. Since Java 8 an effectively-final local can be captured directly, so the alias only adds a second name for the same object. The nearby comment says the listeners read the bean at click time, and that is easier to see when they name `data` directly.

I'll rename the local to `tvUpdate` in its declaration and in both `setVisibility` calls. The layout id `R.id.tv_updata` stays as it is. Renaming that id would mean changing the layout XML and any other code that uses it, which is outside this cleanup. I'll then drop `finalData` and use `data` at every place the listeners read from it. I could have kept the alias and only renamed the view. That would leave an unneeded indirection next to a comment that talks about "this bean", so I'm not keeping it.

The main risk is compilation. `data` must be effectively final for the anonymous classes to capture it. That means it must not be reassigned anywhere after the cast, including the stretch between the cast and the labels that I haven't re-read closely, so that needs a look. The module's Java source level also has to be 8 or higher. If either doesn't hold, the build fails rather than behaving differently. Because `finalData` and `data` always pointed at the same object, what the listeners read at click time does not change. `msgType` is already final and is captured as before.

Nothing else should need to change, though a search for any other use of `tvupdate` or `finalData` in this class is cheap. A test or manual check should cover both button paths. For type "0", the listeners must still use the bean's coach and book ids, and a missing id must still show the "预约信息有误,请检查" toast. For the other type, the lookup and `chatId` must still use `getCustomerImId()`. The topic click must still read `getTopicId()` and go to the topic-detail action. The update view must stay hidden for both types.